The callback that handles the check-user response is hard to read and maintain. Its interface, the call and response types, the null checks, the error logging and the LiveData writes all go through short, unclear names like `f`, `d_2`, `c0_2`, `p.y.c.i.e` and `e0.a.a.d_5.c`, so it is not obvious what any of them do. The callback should read in terms of the HTTP client, Kotlin runtime, logging and LiveData APIs it actually uses, and keep its current behaviour exactly. The neighbouring sign-in classes are being cleaned up the same way, and this one should match them.

Today `CheckUserCallback` implements an interface called `f` with two methods, `b` and `a`. Going by their bodies, `b` is the failure path: it checks both arguments for null and passes the throwable to `e0.a.a.d_5.c`. `a` is the success path: it reads the body from `response.b`, and if the body and its `getData()` are both non-null and the code is 1 or 2, it copies the stored user's name, mobile and country code into `SignUpViewModel`. For codes 1 and 2 it also writes the profile picture into `imageLink` through `.l(...)` and sets the user id. It then writes the code into `step` through `.l(...)`. Only a null body or null data skips the write to `step`.

Nothing here is functionally wrong. The problem is that none of the names say what they are. I want the class written against the real APIs it uses: retrofit's `Callback`, `Call` and `Response`, `Intrinsics` for the null checks, `Timber` for logging, and `setValue` on the LiveData fields. The repository interface now declares `checkUserExist` as returning `Call<ResponseCheckUser>`, so implementing retrofit's `Callback<ResponseCheckUser>` directly lets this class be passed to `enqueue` without any adapter. The sibling classes `SignInCompleteListener` and `SignUpStateObserver` are being moved onto the same vocabulary, so this one should use the same names.

This has to be a pure rename. The `b` and `a` methods become `onFailure` and `onResponse`, and `response.b` becomes `response.body()`. The `i.e` calls become `checkNotNullParameter`, keeping the same "call", "t" and "response" labels. The `i.c` calls on each `Value` become `checkNotNull`, so a missing value for codes 1 and 2 still fails at the same point. I am keeping the duplicated `getValue()` fetches and the branch layout as they are. Tidying them would be a separate change, and mixing the two would hide any change in behaviour. The failure path still only logs and leaves `step` untouched, which matches its comment.

For the LiveData writes I use `setValue` rather than `postValue`, because that is the synchronous write the existing calls make. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but I still need to check how this call is enqueued. Order matters too. `imageLink` and the user id are written before `step`, and `SignUpStateObserver` reacts to the step by reading `imageLink.getValue()` and asserting it is non-null. Writing `step` first would break that, so the order stays exactly as it is.

The edge cases stay as they are. A null body and null data both leave `step` alone. Any code, including ones other than 1 and 2, still reaches `step`. Codes 1 and 2 with a null `getValue()` throw from the null check before anything else is written. I also need to look at the callers that construct this callback, to confirm none of them called `a` or `b` directly and relied on those method names.

A test should use a mocked `Call` and `Response` and cover these cases. A null body leaves `step` unset. A body with null data leaves it unset. Code 1 and code 2 each fill in name, mobile, country code, `imageLink` and user id, then set `step` to the code. A code other than 1 or 2 still sets `step`. A failure with a throwable logs it and leaves `step` unset. Code 1 with a null value should throw. The LiveData assertions probably need an instant-executor rule so that `setValue` works off the main looper.